The binding class for the JD product detail screen is hard to read and easy to misuse. Its constructor and static factory methods take parameters with meaningless names (such as `i2`, `obj`, `z2`) or names that point at the wrong view: `tvAddress2` ends up in `tvGuard`, and `tvHint2` ends up in `tvDelivery`. Anyone wiring views into this constructor is likely to pass them in the wrong slot. The parameters should be named for what they are, so each one visibly matches the field it fills. Signatures, parameter order and behaviour must stay exactly as they are.

Today the `ProductJdDetailBinding` constructor takes the binding component as `obj`, the root as `view` and the observable field count as `i2`, and passes all three to the `ViewDataBinding` super constructor. It then takes 25 views whose names mostly end in "2". Several of those names belong to other views. `statusView2` is stored in `multipleView` and `titleLayout2` in `titleView`. `tvAddress2`, `tvDelivery2` and `tvHint2` go to `tvGuard`, `tvFreight` and `tvDelivery`. `tvName2`, `tvSaleService2`, `tvSpec2`, `tvTag2` and `tvUnit2` go to `tvAttr`, `tvTax`, `tvDiscount`, `btnBuy` and `tvReceive`, and `viewPrice2` goes to `viewVipPrice`. The static helpers `bindWithComponent`, `inflateWithParent`, `inflateWithParentComponent` and `inflateWithComponent` use `obj` for the component and `z2` for the attach-to-parent flag.

The constructor is positional, and its javadoc says the subclass must pass views in exactly this parameter order. That makes these names the only documentation a reader has for which slot gets which view. When the name says `tvDelivery2` but the value is stored in `tvFreight`, it is very easy to pass the delivery view into the wrong slot. The `i2` name in the javadoc hides that the value is the local observable field count.

The fix is to name each parameter after the field it fills: `banner`, `frameLayout`, `multipleView`, `titleView`, `tvGuard`, `tvFreight`, `tvDelivery`, `tvAttr` and so on. The first three become `_bindingComponent`, `_root` and `_localFieldCount`. In the helpers, `component` and `attachToParent` replace `obj` and `z2`. I am keeping the field names rather than renaming the fields to match the old parameter names. Callers elsewhere in the project probably read these public fields, so renaming them would spread changes outward for no gain. Reordering the parameters to group them more logically would also be wrong, because it silently breaks every positional caller.

Types and order stay exactly as they are, so the change is purely a rename. Nothing that calls the constructor or the helpers should need to change: Java binds arguments by position, and parameter names are not part of the call signature. Once the parameter names equal the field names, every assignment must keep its `this.` prefix. Without it the parameter shadows the field, the assignment does nothing, and the final field is left unassigned. The `ViewDataBinding.bind` and `inflateInternal` calls must receive the renamed `component` and `attachToParent` variables in the same argument positions as before. In `inflateWithComponent`, the literal `null` parent and `false` stay.

The easy mistake here is mapping a view to the wrong slot while renaming. The old names are shuffled, so I will rename by field rather than by old parameter name. For example, the 17th view slot was `tvHint2` and now becomes `tvDelivery`, because that is the field it has always been assigned to. I also need to update the javadoc's mention of `i2` to `_localFieldCount`. Whatever subclass implements this abstract binding still needs a look, to confirm its comments or argument ordering do not lean on the old names.

For verification, the project must compile with no callers touched. A test that inflates the layout through `inflateWithParent` (or binds an existing view) should assert that each public field holds the view carrying the expected id. This matters most for the pairs whose old names disagreed with the field: `multipleView`, `titleView`, `tvGuard`, `tvFreight`, `tvDelivery`, `tvAttr`, `tvTax`, `tvDiscount`, `btnBuy`, `tvReceive` and `viewVipPrice`. It should also check that passing `attachToParent` true adds the root to the parent, and false leaves it detached.